The add-to-playlist item click handler still refers to the model class by its old spelling, PlaylistDefinition. The model type in com.ixvoza.cloud.model is now spelled PlayListDefinition. The listener needs to use that spelling so it compiles and matches the other playlist activities.

AddToPlaylistItemClickListener imports com.ixvoza.cloud.model.PlaylistDefinition. On a tap it casts the adapter item to a Cursor and passes it to PlaylistTable.fromCursor. It stores the result in activity.clickedPlaylist and then calls fetchPlaylist and updateSmapiGroup. PlaylistFetchHandler already uses PlayListDefinition with PlaylistTable.insertOrUpdate. RenamePlaylistActivity and RemoveFromPlaylistActivity are moving to that spelling as well. So the old import probably no longer resolves, and this file has to follow.

The fix is to change the import and the local variable's type to PlayListDefinition. Keeping a compatibility alias is not worth it for a type rename. The click behaviour stays the same. I still need to check two things: that PlaylistTable.fromCursor returns PlayListDefinition, and that the clickedPlaylist field on the activity is declared with the new type. If either still uses the old name, the assignment will not compile. A build of the module is the real check. A test could confirm that a tapped row sets clickedPlaylist from that cursor before fetchPlaylist runs.